The level 3 canvas keeps its shot state in cryptic fields such as shotflag, _x/_y, shotx/shoty, flag and d. Rename them to say what they hold: whether a bullet is in flight, its launch origin and its offset. The code becomes easier to read, and the tests stay in step with it.

Today GameLevel3Canvas tracks its single player bullet with shotflag, which is true while bullets[3] is in the air. The launch point is _x=130 and _y=400, and shotx/shoty hold the offset that grows by bulletVelX/bulletVelY each frame. The flag resets once the bullet leaves the bounds. A new shot is allowed only when both offsets are zero. The display field is just d, and a second boolean called flag has no clear purpose. I am renaming these to bulletFlying, shotOriginX/Y, bulletOffsetX/Y, spareFlag and display. The behaviour stays exactly the same.

Because shotflag is package-visible, JobsTest reads it directly in its await conditions. The balloon-shooting test has to switch to level.bulletFlying in both waits: the wait for a balloon in reach and the wait for a hit or a miss. The test's assertions on hitY and a final score of 100 stay as they are. That gives a check that the rename keeps the firing loop working the same. I should also search for any other references to the old names.